The mall screens still read shop configuration and presenter state in a Java-style way. They call getter methods on the shop config helper and an `isRight()` method on the presenter. The view callbacks also take mutable lists even though they only read them. We want the mall code to read these values in idiomatic Kotlin and to accept read-only lists in the contract. The goal is to move the helper and presenter side to Kotlin cleanly without changing how any screen behaves.

Right now `MallFragment` reads `ShopConfigHelper.getShopBgConfig()` and `getNewGuidConfig()` when it picks the status bar text colour and the tips icon. The two child-shop fragments and `MallPresenter` read those same getters, plus `getSearchTopConfig()`, `getMallBgConfig()` and `getMallTabConfig()`. The child fragments also call `mPresenter?.isRight()` to decide whether to move the bottom button. Once the helper exposes these as Kotlin properties, and the presenter exposes `isRight` as a property, every call site has to switch to property access. Otherwise it will no longer compile.

The contract callbacks `doSearchQuery`, `taoGiftListData`, `taoGiftPassTimeData` and `kinKongList` take `MutableList` today. The implementations only read the lists: they check for null or empty, copy the keys into a local `ArrayList`, or pass them on. So `List` is the honest type. The overrides have to match whatever the contract now declares, which probably means the contract interfaces change alongside. I also need to check that `mAdapter.setTaoGitList` and `getTaoGiftCutdown` accept a read-only list.

The behaviour has to stay identical. The `?: 0` fallback on `box?.type` stays, and so do the type-1 check for the status bar and the type-2 check for the tips icon. The `!= true` and `== true` comparisons on the nullable presenter still treat a null presenter as "not right". A test, or at least a check by hand, should confirm that the status bar colour, the tips icon and the floating button movement are the same as before for type 0, 1 and 2 and for a missing config.